On smaller phone screens the magnifier screen doesn't reliably show the magnified label after a code is read, though it does on the larger screen the existing tests use. The enlarged label should appear on any screen size and fill the magnifier's width, so users on smaller devices see it too.

The magnifier screen takes a recognised frame from its "processor", cuts out the label and puts it into the riv_magnifier ImageView as a bitmap. The existing tests only run at the default screen size, where this works. On a narrower screen the path probably breaks. My guess is that the crop or scale math leans on sizes that hold only for a larger display, so the bitmap is never set or comes out a different width. I want the result sized from the magnifier view's real measured width, not from assumptions about the screen. Then it holds at any size, and I don't have to add another fixed case for small screens.

The test should pin this down under a w540dp-h960dp configuration. It feeds an lpFrame for CODE_A through the processor and waits until the magnifier holds a BitmapDrawable. It then asserts that the bitmap's width equals the ImageView's width. That checks both that the label appears and that it is scaled to the view, not just that something got drawn. I still need to look at how the crop region is bounded, in case a label near the frame edge pushes it outside the source image on smaller layouts.